The album-art fallback listener is written against unclear short names (core.d.a, overloaded a(...) callbacks, core.b.b.j) rather than the image loader's documented listener and fade-in API. It should use the library's readable public names while keeping its behaviour: a 300 fade on success, and a cleared image and move to the next album id on failure.

Today AlbumArtFallbackListener implements core.d.a and overrides two methods both called a, told apart only by their third parameter (Bitmap or FailReason). On success it runs core.b.b.j(imageView, 300). On failure it clears the bitmap and goes on with AlbumArtRetryLoader's retry logic. The names say nothing, and the sibling code (AlbumArtDisplayListener, AlbumArtUtils, AlbumArtRetryLoader) is moving to the library's named API at the same time, so this class has to move with it or it probably stops compiling.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That matches AlbumArtDisplayListener, and unused callbacks such as started and cancelled then need no stubs. The a overloads become onLoadingComplete and onLoadingFailed, and the fade call becomes FadeInBitmapDisplayer.animate with the same 300. The failure body and its retry counting stay as they are. AlbumArtRetryLoader's retryListener field needs the ImageLoadingListener type. A test should check that a success fades at 300, and that a failure clears the image and tries the next id until the ids run out.